The product screen can only describe the credit offer as one generic ad item, and its native ad slot only knows the Mt banner. There is no way to say whether the credit offer shows as a picture banner or a native card. An AdMob native ad has no slot, and nothing holds the ad's place while it loads. The adapter needs item types for all of these so the feed can render each state.

Right now `ProductAdapterItem.AdCredit` is a single data item carrying flags like `hasAdChoiceOptions`, and `itemsTheSame` only checks `item is AdCredit`. `AdNative` has just the `Mt` variant wrapping `MtNativeBannerAd`. I want the credit offer to come in three forms: a `Banner` with an optional `url`, a `Native` card with `title`, optional `description` and `image`, and an `isInfoVisible` flag, and a `Shimmer` for the loading state. `AdNative` gets an `Am` variant wrapping `com.selmetec.youla.nativead.AdMobNativeAd` and its own `Shimmer`. I nest these inside the existing classes so each one reads as a form of that ad, the same way `Mt` already sits under `AdNative`. The credit ones still extend `ProductAdapterItem` directly, because `AdCredit` is a data class and so final.

The shimmers carry no data, so a data class doesn't fit. A plain object would be an option, but I'm using a class that overrides `equals` and `hashCode` to match by type. That way any two shimmer instances compare equal, and diffing won't rebind them. Each variant's `itemsTheSame` matches only its own type, so switching from shimmer to content counts as a replace. The view holders, view types and whoever builds these items still need a look, since the `when` branches over this sealed hierarchy must cover the new cases. A test should check shimmer equality across instances and that `itemsTheSame` stays false across variants.